The test comments in the invest test class start with codes like "J8 (home)", "J19 (list)" or "J7, J10 rules". These refer to a numbered list of user journeys that a reader of the tests doesn't have, so the labels tell them nothing. Worse, the same codes mean different things in the money and account test classes, so they mislead. Each comment should say in plain words what the test covers, and no journey codes should be left. The tests themselves must not change.

In the invest test class, each test method has a comment that opens with one or more journey codes: "J8 (home)", "J19 (list)", "J1, J6", "J2, J3, J4", "J12, J11 (trial mode)", and so on. The plain description comes after the codes. These codes point to a numbering that lives outside the tests. Nothing in the project explains it to a reader, so the prefix is noise in front of the part that matters.

The codes are also inconsistent across classes. In this class J1 is the loan detail and J5 is sharing to WeChat. In the money jobs tests, J1 is setting the pay password and J5 is withdrawing. In the account jobs tests, J5 is logging in. The same label means three different things depending on the file, and a reader who tries to follow it is misled. The cause is a private numbering scheme that leaked into the comments. So the fix is to remove the codes everywhere, not to add a key that explains them.

For most comments, the work is to drop the prefix and capitalise the first word of what is left. For example, "J2: a company with no founding date..." becomes "A company with no founding date...". A few comments depend on the code to say what they are about, and dropping it would leave a fragment:
- "J7, J10 rules:" needs to become "Amount and pay-password rules:" so the reader knows which rules.
- "J12, J11 (trial mode):" becomes "Trial mode:".
- "J8 (home)" and "J19 (list)" become "Home:" and "Loan list:".
- "J7 where the decimal mark is a comma" needs a subject, so it becomes "Entering the amount where the decimal mark is a comma".
For each one, I check that the wording still reads as a sentence. Where a comment wraps to a second line, I rebalance the wrap after the longer opening, as in the amount-checks comment.

The same cleanup has to happen in the money and account test classes, or the misleading overlap survives there. Those files use section dividers like "// ---- J3 recharge with the bank's SMS code" and "// ---- J4: choose login or register". The code goes, and the divider keeps the plain phrase. One money comment, "J5 with J6's branch from the pay screen", has to be put into words: withdraw, with the pay-password reset's branch from the pay screen.

Another option would be to keep the codes and define them in a shared comment or document. But the numbering isn't maintained anywhere the tests can reference. It would also still collide between files, and any definition would drift. Plain descriptions are already present in most comments and can be written for the few that lean on a code, so dropping the codes loses nothing.

Only comments change. Every annotation, method name, assertion and helper stays exactly as it is, so the tests behave the same and there is nothing new to pin down. To check, I will search the three test classes for the pattern of a J followed by digits inside comments and confirm none remain. I will also confirm the test sources still compile and pass unchanged. Other test classes or docs may also use these codes; that still needs a search, though they would not be part of this change.